The formula type checks in MultiplyFormula and its sibling formulas assign parse results to local variables that are never read. They also produce unused-variable warnings and obscure what the checks do. Clean this up so the build is quieter, without changing behaviour or error messages.

In MultiplyFormula's validation loop, each argument value is checked by parsing it with Integer.parseInt when the result type is "integer", or with Double.parseDouble when it is "float". The parsed value lands in a local named b that nothing reads. The only purpose of the parse is to throw, which the catch turns into the "not the right type" exception. I could keep the variable and suppress the warning, but simply calling the parse method for its side effect states the intent more honestly. The same pattern appears in PlusFormula, MulFormula, MinusFormula, ModFormula, LnFormula, SignFormula, LogFormula, SinFormula, NthRootFormula and SquareRootFormula, so I'm fixing them all. Rule's use of new Double(importance) is a related deprecated idiom, and I'll switch it to Double.parseDouble.

Behaviour must stay identical. The checks throw on the same inputs as before, including values past the int range such as "3000000000". Integer text still passes a float check, and the exception messages don't change. A test should pin both the accept and reject cases for each type, along with the exact message text.